List click handlers throughout the app still cast whatever the adapter's getItem returns to the row type, such as CampuslistBean, School, Brand or Student. The adapters should hand back their row type directly, so call sites drop these casts and a wrong element type fails at compile time instead of at runtime.

In the campus search click handler, the code reads the row with schoolsAdapter.getItem(position) and casts the result to BranchListResponse.ResultBean.DataBean.CampuslistBean. It then saves campus_name and campus_id through SpsActions.saveCity. The cast is needed only because getItem probably returns Object, following the plain BaseAdapter signature. The same pattern appears in the grade, school, merchant, children and popup-window handlers. The cleaner fix is to make the adapters return their element type, probably through a generic base adapter or a covariant getItem override. Adding another cast or a local helper would leave the unchecked cast in every caller.

Once getItem is typed, I drop the cast here and at the other call sites. Each adapter's declaration needs a look to confirm it really holds the type its callers expect. The identity check in the order-status filter should be unaffected. A test should confirm that clicking a row passes the same bean that sits at that index.